The analytics sender in the networkkit api package is called `d1`, with `b()` to get the shared instance and `a(event)` to send. At every call site, including the agreement screen's agree and cancel handlers, this reads as noise. Readers cannot tell that these lines report analytics events. The class and its two methods should have names that say what they do, and event behaviour must not change.

Today the agreement activity sends analytics through `d1.b().a(new AnalyticsEvent(...))`. On agree, it sends PETAL_MAIL_SET_ROM_AGREEMENT when `initOrientationListener()` returns "noticeForRom", and PETAL_MAIL_SET_REGISTER_AGREEMENT otherwise. On cancel it sends the matching CANCEL events. The sender is a final singleton that builds its tracker on the first event and returns early when the event is null. None of that is wrong. The only problem is the opaque names, which hide intent at every call site. I'll rename the class to AnalyticsReporter, `b()` to `getInstance()` and `a()` to `report()`. The singleton and null-check bodies stay as they are.

I considered adding a small wrapper with readable names and leaving `d1` in place. That would keep two names for the same thing, so a straight rename is cleaner. The rename reaches every importer: this activity, LoginWelcomePresenter, QueryMailAgreementUserCase, SetBirthdayUserCase, SetMailStatusUseCase, QueryMailStatusCase and SetEmailAddressActivity. Each needs its import and calls updated. Where the longer name pushes a line past the width limit, I'll wrap it. I still need to search for any remaining `d1` references, including reflection or proguard rules, that could break after the rename. Tests should pin down that each handler still sends the same event name and error description for both "noticeForRom" and other notice values, including an empty one, and that the use cases still read the same bundle keys.